The effect download helper still gets its application context from the old core singleton, FuCore. The rest of the effect and shutter modules are moving to the account-level app configuration singleton. The downloader should use the same context source, so there is a single owner for the application context and the old core dependency can go.

Right now downloadFile2 wraps a DownloadManager call in an Observable. The observable emits only when the listener reports success or failure. The context passed to downloadManager.download comes from FuCore.getCore().context, and the file imports com.drarerix.maker.common.core.FuCore only for that. The effect panel config, hot sticker helper, share guide database and shutter stores are all switching to AppConfig.getInstance().context. Leaving this one call on FuCore would keep a dependency on a class we are retiring, and it would mean two singletons each have to be initialised before effect code runs.

The fix is to swap the import for com.drarerix.maker.common.account.AppConfig and take the context from AppConfig.getInstance(). The URL, save path, retry flag and listener stay as they are. I don't want to thread a Context parameter through downloadFile2. That would change every caller, and the sibling modules already read a global context. The risk is ordering: AppConfig's context has to be set before any download starts, and I should check that. A test should confirm that the manager receives AppConfig's context and that the observable still emits only on the listener's callback.